RemoteConfigHolder does not fit the libraries it is handed to. Its response-body converter casts to a project-local body type, but Retrofit/OkHttp passes okhttp3 response bodies. It also implements a local supplier interface where the ExoPlayer common Supplier is expected. Both should accept the real library types.

Today convert casts its argument to HttpBody and then reads body.charStream() into a Gson JsonReader built from the Gson held in urls, closing the body in a finally block. When the caller is the HTTP stack, the value is an okhttp3.ResponseBody, so the cast to HttpBody probably fails at runtime, or the class never plugs in as a real converter at all. The fix is to cast to okhttp3.ResponseBody directly. charStream() exists on it, so the rest of the method, including the close-in-finally, stays as it is. Likewise I swap ValueSupplier for com.applovin.exoplayer2.common.base.Supplier so the holder can be passed where that player code wants a Supplier.

I still need to check that this class already has a get() that matches that Supplier's contract. I also need to check whether HttpBody and ValueSupplier have other users before I leave them in place. Elsewhere, related interfaces are being re-pointed at library types as well: ObjectFactory now extends Gson's ObjectConstructor, and the Dagger providers are being reworked. A test should feed convert a real ResponseBody holding JSON. It should confirm that the value parses and that the body gets closed, including when parsing throws.